Validation patterns and other magic strings are hard-coded all over the app. The phone, zip, email and URL regexes in StringUtils, the preference cache keys, the intent extra names and the device type value are written inline, and the same literal often appears in several places. Gather them in one shared place so that a typo in one copy cannot make a store and a load disagree. Behaviour must not change.

StringUtils has four inline patterns. validPhone checks for NNN-NNN-NNNN with a first digit of 2-9. validZipCode allows five digits with an optional -NNNN. validEmail and the URL check each have their own long literal. The URL check compiles its pattern inside a try, and the catch swallows the NullPointerException from a null url and returns false. ConstantStrings in com.raltazo.kids.common already holds values such as URL_BASE and STATUS_OK, so I'll move the patterns there as REGEX_PHONE, REGEX_ZIP, REGEX_EMAIL and REGEX_URL and have StringUtils import them. A new helper class would only split shared strings across two places.

The risk is in copying the text. The constants must keep every escape character for character, because String.matches and Pattern.compile receive exactly the same strings as before. The same refactor reaches the callers. Cache keys such as "CACHEMENU", "CACHEALBUM" and "CACHEABOUT" become PREF_ constants. I need to keep "EVENTS" as the value behind the events key, or existing cached data won't load. The extras "INTENT_UPDATE" and "listIndexExtra", and device "2", move to constants too. Tests should pin valid and invalid examples for each validator, such as "212-555-0100" and "112-555-0100", plus a null url that returns false.